In the ImageRemake tests, the launch intent for the editor (the image path plus the tool title) is built by hand in more than one place. Changing what the editor needs at launch means editing every copy, and the copies can drift apart. I want one shared way to build that intent so every test launches the editor the same way.

Right now `open()` builds an Intent for `ImageRemake` with the `imagePath` extra taken from `photo.getPath()` and the `tool_title` extra set to `TOOLS`. It then sets up the activity with Robolectric, idles and returns it. The background-state test, `inTheBackgroundTheSavedStateStaysSmallAndATurnShowsThePictureAgain`, copies that Intent construction word for word. It can't just call `open()`, because it needs the `ActivityController` itself to drive the lifecycle and save state, not only the finished activity.

So I'll pull the Intent construction out into a small private helper that only returns the Intent. `open()` uses it and keeps its setup-then-idle behaviour. The background test uses it too, but still builds its own controller. I'm choosing this over having `open()` return a controller, because that would force every caller of `open()` to change for no gain. Other tests in the file may also build this intent themselves and should be checked for the same switch. Nothing about what the tests check changes; they should simply pass as before.